The multi-column classify list clears its row selector with a bare numeric colour literal. Readers cannot tell that the intent is "no visible highlight". The selector should plainly express transparency so the no-highlight behaviour stays obvious and is not "fixed" by mistake later.

In ClassifyMultFragment, after finding classify_list by R.id.classify_mult_list, the code calls setSelector(new ColorDrawable(0)). The literal 0 is an ARGB int with zero alpha, so it is already fully transparent and suppresses the default press and selection highlight. Nothing is broken at runtime. The problem is readability: a bare 0 looks like a placeholder or an accident, and someone could swap it for a real colour or drop the call entirely.

I'll pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color. That keeps the existing ColorDrawable approach, so the change has no behavioural effect, and the import is the only other edit. A test can't tell the two versions apart. At most, a check could pin down that the list's selector is a ColorDrawable with zero alpha, so rows still show no highlight when pressed.